Today the room's core numbers service is never built, so any lookup of CoreDataServiceInterface returns null. Callers fall into their no-service branch, and the room's like count never reaches them. The room should report its like count from the float heart totals it already tracks.

Right now CoreDataBuilder.build returns null, and its comment says why: no implementation of CoreDataServiceInterface is in the build. Every caller that asks for core data therefore takes its empty path. A CoreDataService implementation now exists. It serves the like count, which is item type 4, and takes it from FloatHeartServiceInterface's total. It also hands the last known numbers to listeners on getCoreData. So the builder should construct that service and call init on it with an adapter that returns the float heart service.

I resolve FloatHeartServiceInterface lazily through the accessor inside the lambda rather than fetching it at build time. This matches the other builders I'm filling in, such as BalanceService on ChannelInterface. Resolving at build time could capture null or force an ordering between services. Because of that, CoreDataService probably has to handle a null float heart service when it is asked, and this still needs a look. A test should check that build returns a non-null CoreDataService. It should also check that getCoreData reports the float heart total as a type 4 item, and copes when the float heart service is absent.